The Robolectric test suites for the trading app carry several copies of the same helpers. AccountServerAnswersTest has its own sign-in for the second account, its own way to read a follow group's stock ids from the server, and its own lookup of a list row by its text, and WatchListTest already has equivalents of all three. Other suites repeat their order-screen and assets-page setup in the same way. Each test class should use one shared version of these steps, so that a change to sign-in or to server reads is made in one place and the suites cannot drift apart.

Right now AccountServerAnswersTest defines three private helpers. signInNewUser logs in as "newuser" with "welcome1" through RetrofitClient.loginByPassword and EncryptUtils, then saves the user through UserSession.saveUser. stocks(FollowGroup) calls SelfStockApi.getGroupStockIds with the group id and blocks on the result. row(RecyclerView, String) lays out the list, walks its children and returns the first one whose texts contain the given string, and otherwise throws an AssertionError. WatchListTest already has signIn(account, password), serverStocks(group) and row(list, text), and they do the same things. Its signIn also carries a comment that the state-changing jobs use the second account, much like the comment on signInNewUser here.

The duplication exists only because the WatchListTest helpers are package-private, while AccountServerAnswersTest sits in com.wl.trade.trade and WatchListTest in com.wl.trade. So I will make signIn, row and serverStocks public in WatchListTest. I will not move them into AppTestBase or a new utility class. WatchListTest is already the place other suites reach into, since rows, texts and tap are imported or called from here. Keeping them there is the smallest change, and the helpers stay next to the watch-list tests they were written for.

In AccountServerAnswersTest, the two watch-list tests, deleteInTheAllGroupsEditorUnfollowsTheStock and topPutsTheStockFirstAndLeavesTheOtherGroups, will call WatchListTest.signIn("newuser", "welcome1"). They will also use static imports of row and serverStocks, next to the existing rows and texts imports. After that the imports for EncryptUtils, RetrofitClient, UserSession, SelfStockApi and RuntimeEnvironment are unused here and should go. The private group(name) helper stays. It reads through SecurityRetrofit.getFollowGroups and has no counterpart in WatchListTest. I should check that nothing else in this file still uses the imports I drop.

The same cleanup applies in other suites. OrderScreenTest's tradeLoggedIn, openOrders and orderScreen go from private to package-private, and AccountOrderJoinsTest calls them through OrderScreenTest instead of its own copies. That removes its RadioGroup and TradeApi imports. BoundScreensTest drops its private assetsPage and calls HoldingsTest.assetsPage. I still need to check that HoldingsTest exposes assetsPage with the same behaviour: sign in on the trade tab, give trade password "246810", and wait for a formatted cash value. If it does not, I need to widen it or add it there.

One edge case is behaviour. The shared signIn keeps the UserBean in a local before saving it, which is the same call sequence as before, so the tests sign in the same way. serverStocks and row are the same bodies as the local copies, so the assertions keep their meaning. One is that NVDA.US leaves the "Chips" group on the server. Another is that 00700.HK becomes index 0 in "Tops" while "Others" holds exactly 09988.HK. Making the helpers public adds no new way for one test to affect another's state. The second account is still the one these jobs mutate.

No new test is needed, because this is a refactor of test code. The check is that the suites still compile and that both watch-list tests in AccountServerAnswersTest pass as before. They should still show the deleted stock gone from the editor rows and from the server, and the topped stock first on the server and again when the editor is reopened. The same goes for the order and bound-screen suites that now borrow the shared setup.